Null checks in the BirthdayDao constructor go through F2.k_2.f and F2.k_2.e. Those names are unclear, so a reader can't tell they are null checks on parameters and returned values. Other classes have the same problem. I want the standard Kotlin null-check helpers used here instead, keeping the same checked values and message strings, so the code is easier to read and matches the rest of the codebase.

The BirthdayDao constructor checks context, workTaskExecutor and workDatabase by calling F2.k_2.f with each one and its parameter name. It then checks context.getApplicationContext() through F2.k_2.e with the text "context.applicationContext" before storing it in upsertAdapter. Only the call sites and argument shapes tell you what these calls do. The same pattern is being replaced in DateEntryScreens, DayDetailContent and SettingsLambdas, where calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and r2.o_2.a becomes Unit.INSTANCE.

For this file I import kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. Every name string stays exactly as it is, because those strings end up in the exception messages. The field assignments and the trailing new V1.k_2() stay untouched. Handler, config, spec and items are still not checked, as before, and I am not adding checks for them. Before I rely on the swap, I still need to confirm that F2.k_2.f and e really behave like these Intrinsics functions and throw the same kind of exception. A test should check that passing null for context throws an exception naming "context", and that valid arguments still construct the object.